Our adapters load images through several differently named ImageLoader methods, such as display, loadImage, loadRounded and loadWithPlaceholder, for what is essentially one operation. Some adapters also import helpers from a separate core package. We want one consistent image-loading entry point used everywhere, so call sites read alike and are easier to maintain.

In this game adapter, the icon is loaded with ImageLoader.display(iconView, url, radius, placeholder). The radius is DensityUtils.dp2px(context, 10) and the placeholder is R.drawable.logo. The load happens only when bean.getIcon() is non-empty, so a recycled view keeps its old icon. Other adapters do the same work through loadImage, loadRounded or loadWithPlaceholder. I'm consolidating these under a single ImageLoader.load, with an overload that takes view, url and placeholder, as the task adapter uses. The arguments here stay exactly the same, and so does the empty-icon guard with its recycling behaviour.

This has to be applied to every caller at once. The sibling adapters also move their helpers from the core package into answer.core: ScreenUtils becomes DensityUtils.getScreenWidth, DimenUtils becomes DensityUtils, and Logger becomes answer.core.Logger. I still need to check that load keeps the rounded-corner and placeholder behaviour of each old method. A test should confirm that the corner radius and placeholder reach the image view unchanged.